In an online match, when the opponent's client logs off during his turn, the local player can let the computer take over his seat. If that player then logs on again from the same installation, he should get his game back. Today nothing ensures this: the computer may keep moving for him, so his hand can change under him, or his own move may not count. Once he is back and it is his turn, his hand must stay as it is until he acts. A card he plays must leave his hand.

The scenario runs across two parties. The local player challenges a peer, who accepts. Cards are played until it is the peer's turn. The peer then sends LogOff, and the local player confirms the connection-lost dialog, so the computer takes the seat. The open question is what happens when that same installation logs on again. A reconnecting client asks for the running game with a Bummerlstate request. So I can see the game as his client sees it by sending that request and taking the last Bummerlstate reply.

To stand for "the same player back", the new Peer has to log on with the same uuid as the old one. Peer makes its uuid up inside the constructor and throws it away. I'll keep it in a public field and add a second constructor that takes a uuid. The old one-argument constructor will pass a freshly made uuid to it, so current callers behave exactly as before.

The test should pin down three things. First, once the returning peer's state says turnPlayer, his hand must not change over several idle passes of the loop, because the computer must no longer move for him. Second, it must still be his turn after those passes. Third, when he sends playCard with the first card of his hand, that card must be gone from the state he asks for next. Getting him back on turn means playing local cards, and the round could end along the way. I'll cap the loops at 100 so the test can't hang. The server-side change that hands the seat back to the returning player is a separate concern, and I still need to look at where the takeover is kept.

Alongside this, the GameManagerServerTest fake game screen now records the points at which the stack was closed. It also books each round's winning points through GameLogic.getWinningPoints before it reports "end round", the way the real screen does. That keeps those server tests' totals in line with real play, so the reconnect work doesn't get measured against wrong scores.